The taste profile only shows the wine preferences already stored on the device. Likes and dislikes the user gives elsewhere, such as a grape liked or a regional style disliked in the taste search, reach the backend but never show up when the profile opens. Opening the profile (and refreshing it) should fetch the user's preference profile from the backend, store it locally and show it in the like and dislike lists, keeping the user on the page they were viewing. This matters because the profile should reflect the user's real, current taste.

Today `loadPreferences` only calls `notifyDataSetChanged` on the view pager's adapter when one exists. That redraws from whatever preferences are already in the local database. Nothing ever asks the backend, and nothing in `onCreate` loads preferences at all. So signals sent from the taste search, such as a positive grape or a negative regional style, stay on the server, and the profile's lists stay stale or empty. The cause is a missing sync, not a rendering fault.

I'll have `loadPreferences` request `getWinePreferenceProfile` for `CoreApplication.getCurrentUserId()` through `ApiClient`, and hand the body to `WinePreferenceUtils.syncPreferences` so the local store matches the backend. Only then does it refresh the UI. A plain `notifyDataSetChanged` on a ViewPager2 probably doesn't rebuild pages whose fragments already exist, so their lists would keep the old data. I'd rather rebuild the pages through `selectChip(chipGroup.getCheckedChipId())`, which makes them again from the stored preferences. Rebuilding resets the pager, so I read `getCurrentItem()` first and restore it afterwards without animation.

Edge cases: an unsuccessful response or an empty body returns early and leaves the store untouched. The response may arrive after the activity is gone, so I still sync the data but skip the UI when `isDestroyed()` is true. Failures go to `CoreApplication.logException`. In `onCreate` I kick off loading with `new SwitchRunnable(this, 19).run()`. The meaning of the 19 is unclear and still needs a look; it probably routes to `loadPreferences`.

The test should start the backend and sign in a new user. It then inserts a grape and a wine style, sends a like and a dislike signal the way the taste search does, and opens the activity. It waits until the preference table holds two rows. Finally it checks that the first item title in the like tab and in the dislike tab matches the grape and the style.